The UI code uses several differently named and differently located click helpers for the same tap-with-ripple behaviour, and tab row sizing goes under inconsistent names. The codebase should settle on one shared click modifier and one tab row size type, so components look and behave alike.

This TabRow takes a `tabsSize: TabSizes` and makes each tab tappable through `customClickable` from a `modifiers` package. Elsewhere the same idea goes under other names: `clickableItem`, `clickableArea`, `clickableWithRipple` from `extensions`, and a `TabsSize` in another TabRow. I am consolidating on a single `clickableWithRipple` in `app.ui` and on `TabRowSize`, so here I swap the import and the modifier call, and rename the parameter type. The tab still reads `horizontalPadding` and `verticalPadding` from it, so `TabRowSize` has to expose both. I still need to check how `TabRowSize` gets imported into this file.

The modifier order stays the same: clip, then background, then click, then padding. Keeping it means the ripple follows the clipped shape and the whole padded tab stays tappable. I am not keeping `customClickable` as an alias. Leaving it in place would keep the naming split going. Every other call site moves in the same pass, and I want the old helpers gone once nothing uses them. A quick test should confirm that tapping a tab still calls `onTabClick` with the right index.